When a TCP connection is requested before the service has been created, the deferred connection is started by its own hand-written sequence, which can drift from a normal connection request. A deferred connection should behave exactly like one made directly.

In onCreate, once serviceCreated is set, a non-null pendingIp makes the code set up the connection itself. It sets ip and port on receiveDataThread, sets isRun on both threads, sets sk to null, and posts the runnables to handler_recv and handler_send, all while holding the TcpSocketServer.class lock. That is a second copy of what connectionTCP probably does. If connectionTCP ever does more, or does it in a different order, a connection asked for early is started differently from one asked for later.

I'll take pendingIp into a local and clear it inside the synchronized block, so the request is used only once. Then, after leaving the lock, I'll call connectionTCP with it and pendingPort. Calling it outside the lock avoids holding the class monitor while connectionTCP runs, which is probably safer if connectionTCP takes that lock itself. I still need to check what connectionTCP does before relying on it here. A test should pin down that a request made before creation ends up in the same state as a direct connectionTCP call, and that pendingIp is null afterwards.